When the server returns an empty notice list, the earn screen's notice ticker still sets itself up with nothing to show and can misbehave. The scroll-stop flag is also not reliably seen by the ticker thread when the fragment is destroyed. Both should be handled cleanly.

In the notice callback I make the notice layout visible, then build `strings` from `data.notice` and go on to drive the ticker. If `notices` is empty, `strings` becomes a zero-length array, and the ticker code probably indexes into it, so I want to return right after reading the list when it is empty. The layout is already visible by that point. I could move the check earlier so the bar stays hidden, but I am keeping the change small and will check how an empty bar looks. A null `notices` is a separate case that this guard does not cover.

The second fix is the `isScrollRunning` field. Its comment says the ticker thread reads it and `onDestroy` clears it. As a plain boolean, the write on the main thread may never become visible to the ticker thread, so the loop could keep running after the fragment is gone. Making it `volatile` fixes visibility, and that is enough because the thread only reads it and no compound update is needed. Tests should cover an empty notice response (no crash, nothing assigned to `strings`) and check that the ticker stops after `onDestroy`.